Several Android activity and fragment classes use unclear local variable names. In the drawer setup there are snake_case names like navigation_layout and run-together lowercase names like colorstextselection and iconssselectionlist, which also has a doubled "s". Elsewhere there are placeholders such as s, user1 and animation1. These names break Java naming conventions and say little about what the variables hold, so the colour-theming and settings code is harder to read and review. The names should be descriptive and camelCase, and the app's behaviour should stay exactly the same.

In the drawer setup of PrimaryActivity, onCreate finds the primarySuperContent view group and passes it to LayoutTraverser.traverse. A deferred block then builds two ColorStateLists from a shared states array. One list is for item text colours and one is for icon tint, and each fills every state slot with the same parsed setting colour (getColorNavDrawerText or getColorNavDrawerIcon). The locals holding these arrays and lists have names like colorstextselection, textselectionlist, colorsiconsselection and iconssselectionlist. They are hard to parse, and "selection" is misleading because the colours are identical across all states. I'll rename them to navigationLayout, textColors, textColorList, iconColors and iconColorList. Those names describe the contents and are camelCase.

I'm keeping this to a pure rename. The five repeated parse calls could be collapsed into a single value, or the arrays built in a loop, but either would mix a structural change into a naming cleanup. It would also make review less mechanical. The same goes for the nearby code in MainActivity and NavSettingsFragment. In MainActivity, s becomes settings and animation1 becomes fadeIn. In NavSettingsFragment, user1 becomes storedUser, which sets it apart from the user variable in the other branch. The logic, the order of calls and the requirement that Utils.setSettings runs before super.onCreate all stay untouched.

The main risk is a missed reference, especially inside the anonymous runnable where these locals live. Every use sits in the same method scope, so the compiler will catch any leftovers. I also need to check that none of the new names shadow fields in these classes; settings in MainActivity probably deserves a quick look. No new behaviour needs tests. Drawer text and icon colours and the splash fade should behave as they do now.